The black list row view holder refers to RecyclerView, the image loader and the colour helper through short names whose meaning is unclear, such as `RecyclerView.d0`, `b.e(...)`, `e_2.v(...)` and `a.b(...)`. These do not match the public names of those libraries. The file is hard to read, and it cannot build cleanly against the normal AndroidX and Glide APIs the rest of the black list tab uses. I want the row to load the app icon with the default placeholder, and show the block or unblock label with the right colour, using the standard library names. What the row shows must not change.

Today `BlackListTabViewHolder` extends `RecyclerView.d0`. It loads the icon through a chain of `b.e(...).j(app.icon).c(e_2.v(R.drawable.default_app)).y(...)`, and it colours the block label with `a.b(context, colour)`. From how they are used, these are the view holder base class, an image request with a placeholder, and a colour lookup from resources. Under their current names nobody can tell that from the code. The holder also has to agree with the adapters that create it. The list adapter, the paged adapter and the divider decoration all refer to RecyclerView, paging or DiffUtil types by the same kind of unclear names, so they need to move to the standard names together with this file.

I'll write the calls directly against the named APIs. The base class becomes `RecyclerView.ViewHolder`. The icon goes through `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.drawable.default_app)).into(...)`. Colours come from `ContextCompat.getColor`. I considered adding typealiases or small wrappers that keep the odd names compiling, but that leaves the confusion in place and adds another layer for nothing.

Behaviour must not move. Rows are recycled, so both branches must still set the label, the colour and the time text. Otherwise a row would keep a value from an earlier app. The blocked branch keeps `R.string.unblock_first_big` with `R.color.coral`, and it formats `blockUpdate` as milliseconds since the epoch. The unblocked branch keeps `R.string.block_first_big` with `R.color.periwinkle_blue`. A test should bind a blocked app and then an unblocked app to the same holder, and check that each one's label, text colour and time text replace the previous values. It should also confirm that the default icon placeholder is requested.